In the feedback section's root component, the code that picks a child for a navigation config refers to the list and create singletons by a field name they do not expose under that spelling. The file no longer lines up with those config objects. It should reference the singletons by their actual field names so the feedback screens resolve again.

Today `child` in FeedbackRootComponentImpl compares the incoming config against `FeedbackListConfig.instance` and `CreateFeedbackConfig.instance` by equality. It builds the list child, the details child (which carries its own id and topic), or the create child. Anything else falls through and throws. The singleton field for these two configs is named `INSTANCE`, so the lowercase references do not match what the config objects provide. Other files are being brought in line the same way: TeamRootComponentImpl switches `TeamOverview.instance` to `INSTANCE`. Several other singletons move in the opposite direction, such as `ShopUrlRoute.instance` and `TicketsUrlRoute.instance`. So the field name is decided per object, and I match whatever each config actually declares rather than applying one convention everywhere.

I only touch the two field names. The equality matching, the back-handler wiring for the list, and the `FeedbackRootAction` indices stay as they are. The details branch has no singleton reference, so it needs nothing. A test should check that passing each of the list and create configs yields the right child type, and that an unknown config still throws.